The Gantt chart implementation still casts elements it reads from its already-typed row and marker lists: rows fetched by index are cast to GanttRow, and extra markers are cast to PersonDayTime. These casts add nothing, clutter the code and may raise redundant-cast warnings. They should go, with the chart's behaviour left exactly as it is. The same cleanup applies to a similar cast in the process time line code.

In GanttChartImpl, the loops over rows, both the one that fills trackedPeriodsCache and the one that maps rows to lines, cast rows.get( i ) to GanttRow. The extra-marker loop casts extraMarkers.get( j ) to PersonDayTime, even though extraMarkers is declared as List<PersonDayTime>. These casts look like they date from before generics. Nothing is broken. They are noise, and a compiler or IDE may flag them as redundant. For the row loops, the casts only go away cleanly if rows is typed to hold GanttRow. I should confirm its declaration before dropping them; if it is a raw list, the cast has to stay or the field has to be typed.

The change is only a deletion. I do not want to add a typed local or switch to enhanced for-loops. The index variables i and j are still needed, because j picks the last marker's symbol (11 versus 12). The loops also touch visibility and the line counter, so their shape stays. Behaviour is the same: the element types do not change, so no exception can appear or vanish. The same kind of cast on getComponentOfType in ProcessTimeLine goes at the same time, since that method probably returns a typed result. Existing Gantt rendering tests should pass unchanged. No new test is needed beyond a clean compile.